A profile file with a bad trigger entry currently crashes loading instead of being handled like malformed JSON. This happens when the entry has no code, an unknown kind, or a code that is not a number, and the load should simply start fresh. Separately, macros need a way to be duplicated cleanly, matching what would be saved and carrying no playback state.

The trigger deserializer in ProfileManager accepts a bare number as a key, or an object with an optional "kind" and a "code". Today it calls Kind.valueOf on whatever string is there and calls getAsInt on obj.get("code") without checking that "code" exists. A missing code gives a NullPointerException. An unknown kind gives an IllegalArgumentException. A non-numeric code probably gives a NumberFormatException, which is a subclass of IllegalArgumentException. None of these is a JsonSyntaxException, so the load path probably does not treat them as a corrupt file and start fresh. My fix is to check for "code" up front and throw JsonSyntaxException, and to wrap the kind and code parsing so that any IllegalArgumentException is rethrown as a JsonSyntaxException with the original as its cause. Checking for the key is cleaner than catching the NullPointerException. I still need to confirm that the load path catches JsonSyntaxException.

For copying, I want a helper that round-trips a value through GSON. That way a copy holds exactly the persisted fields and drops any transient playback state. Callers in other files will use it, and those still need wiring up. Tests should feed a missing code, a bogus kind and a string code, and check that each one leads to a fresh start. Another test should check that a copied macro equals the saved form.